When a shortcut is moved into another folder, the code keeps the folder id in a field called `icon` and resets fields called `row` and `itemType` to -1. None of these names says what the value really is, so the folder-move code is hard to read and easy to break. The shortcut's fields should be named for what they hold: the parent folder and the two layout positions.

In the folder-select listener, when an existing shortcut is being edited (`chooser.shortcut.shortcut` is non-null), the chosen entry of `folderIds` is unboxed into `shortcut.icon`. Then `row` and `itemType` are both set to -1. The "Current Path" label also reads `shortcut.icon`. The logic is correct, but the names are wrong. `icon` holds the parent folder id. The two reset fields are the stored landscape and portrait positions, which are cleared so the item gets placed again in its new folder. I'll rename them to `parentId`, `landPos` and `portraitPos` on the shortcut type, and fix the comment to match. I'm renaming rather than adding accessors or comments because wrapper methods would only hide the misleading names, not remove them.

The behaviour must stay exactly the same. The id is still `intValue()` of the chosen entry, both positions still go to -1, and `HomeScreen.needsRefresh` is still raised. A new shortcut still writes `folderId` and uses it for the path text. Every other reader of the old fields has to move with the rename, such as the folder-chooser click listener that preselects the current folder. The rest still need a look. A test should check that choosing a folder for an existing shortcut sets the parent id, sets both positions to -1 and shows that folder's path. It should also check that the new-shortcut branch is unchanged.